When an exam pack finishes downloading very quickly, the loading popup can stay on screen afterward, covering the exam page. The popup should always be gone once the download completes, however soon the pack arrives. This matters because a stuck overlay blocks the student.

In LoadingPopup, dismiss() returns early when popupWindow is not showing yet. initPopup, though, only schedules the real show via showPopupDelayed, which posts showLoadingPopup 300 ms later on a fresh Handler. If the download finishes inside that window, dismiss() sees a hidden popup and does nothing. The pending show then fires and leaves the popup up for good. I want the early return to trigger only when nothing was ever built. The dismissal on the UI thread should also cancel any pending show. So I keep a single Handler bound to the main looper, use it for the delayed show, and call removeCallbacksAndMessages on it in dismissPopup. A bare `new Handler()` can't be cancelled later. I'll also dismiss confirmDialog in the teardown path so it doesn't linger.

In the exam page test, right after the "exam" success reply is sent, I'll step the run a few times. Then I'll assert that Robolectric's latest PopupWindow is either null or not showing. That pins the fast-arrival case.